The Colors screen's speech and recording code has clumsy bits. There is a boolean combined with a non-short-circuit `&`, and an asset descriptor is declared well before it is assigned. Tidy these up, as is being done across the other activities, without changing behaviour.

In the Colors click handler, `selectedIndex>=0` goes into a temporary `isInt`, and that is tested with `&` against `mTts!=null`. Because both operands are booleans, this is legal. But it reads like a slip for `&&`, and the name says nothing useful. I will inline the condition and use `&&`. Both operands are plain comparisons with no side effects, so the result is the same. The `downloadtts` fallback branch stays as it is. In `playRecording`, `descriptor` is declared above the `try` but only assigned after the old player is stopped and released. Declaring it where `openFd` is called keeps its scope inside the `try`.

Before scoping it down, I need to confirm that nothing outside the `try` reads `descriptor`. Quiz and Quiz0 get the same cleanup, so the style stays consistent. A test should show that speech fires only when a tile is selected and `mTts` exists. It should also show that playback of an asset clip still uses the descriptor's offset and length.